The view-binding class for CheckableSettingView refers to helpers and a cleanup method by single-letter names that do not match the Butter Knife API. That means the project does not build, or does not bind correctly. It should use the library's real API names, so that the binding compiles, finds the label and switch views, and clears them on unbind.

CheckableSettingView_ViewBinding currently imports butterknife.a.b_2 and calls b_2.a(...) to look up the label TextView and the switch_button SwitchCompat. Its cleanup method is named a(), yet the class implements Unbinder, whose contract is unbind(). With those names the class probably fails to compile against the real Butter Knife artifact, or at best never satisfies the interface. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, descriptions and types. The method also has to be renamed to unbind(). Its body stays as it is, including the throw of IllegalStateException on a second call.

The same renaming is needed across the other bindings: findRequiredView, castView, DebouncingOnClickListener.doClick. The Otto Bus in the tracked activity and fragment and their injectors needs it too. A test should launch the app and reach a screen that inflates these views, which confirms that binding succeeds.